The preference stored under the "show artwork" accessors does much more than control album art. It decides whether online tabs, remote playlists and the online settings layout appear. The name misleads anyone reading callers. Rename it so it says it means "online features enabled", keeping the stored value and its default.

PreferenceStore exposes isShowArtwork() and setShowArtwork(), backed by boolean pref 2131689727 with a default of true. Callers treat it as an online switch. SplashActivity writes it in its else branch; the comment in BaseActivity says this happens only when a network was available. BaseActivity uses it to choose between 4 and 2 pager tabs and to title page 1. PlaylistViewModel uses it to decide whether remote playlists get appended. GeneralPreferenceFragment uses it to pick a preferences layout. The "artwork" name hides all of that. I'll rename the pair to isOnlineEnabled() and setOnlineEnabled() and fix the doc comment that says artwork defaults to on.

I'm keeping the same resource key and the same default, so existing installs keep their stored value and behaviour doesn't change. That rules out introducing a new key with a migration. Every caller and every comment that mentions the artwork setting has to be updated. The rest of the project still needs a search for stray references. A test should pin down that the getter returns true when nothing is stored, and that the setter round-trips through the same key.